Several local names in this code are unclear or misspelled, which makes it harder to read and review. In Trigger's compareTo, the cast comparison target is called xn, a name that says nothing. It should get a descriptive name, with ordering behavior left exactly as it is today.

In compareTo, when the argument is another Trigger, the code casts it into a local named xn. It orders by getNextTime, earlier first, and when the times match it falls back to getSeqNum, lower first. It never returns 0 for two Triggers. Other Delayed types are compared by their remaining delay in milliseconds. The only problem is the name xn, which tells a reader nothing about what is being compared. I am renaming it to other, the usual name for the counterpart in a comparison. I am not restructuring the nested ternary, because this is a readability pass and any rewrite would risk changing the tie-breaking.

The same cleanup covers other files, such as period2 → entry, builder2 → formBuilder, errotInfo → errorInfo, and getRotation2 → getRotation. Since getRotation2 is public, I still need to check for other callers of it. For Trigger the rename is purely local. A test should confirm that ordering is unchanged: earlier nextTime sorts first, equal times order by seqNum, and two distinct Triggers never compare as 0.